The UserProfile info builder, like several other Kotlin files, depends on a helper imported from an unclear `unnamed` package just to copy a list. The Kotlin code should rely only on the standard library and known dependencies, so the build doesn't hang on that odd package.

Right now the code gathering the non-null user info strings fills `tempInfos`, an ArrayList of String. It then passes that list through `CollectionUtils.toList` from the `unnamed` package before checking it for null or empty and joining the non-empty entries. All that helper call does is make a read-only copy. Kotlin's own `toList()` does the same thing on a non-null list, so I can call it directly and drop the import. The later `isNullOrEmpty` check keeps working, because it accepts a non-null list.

I'll do the same swap in the other files still importing from `unnamed`, using `toList`, `getOrNull`, `ArrayList(...)` and `emptyList()`. Where the imported names are real library types, I'll point them at those types instead. A test should pin down the built info string for inputs containing nulls and empty strings, and check it is unchanged.